The search screen's result handling has fallen out of step with the rest of the networking code. Other callbacks, such as the home task list, now receive a typed task page directly, but the search callback still takes an untyped object and casts it to an older search-result model that search no longer fits. Search should use the same paged task model and typed callback as the home list. Paging, appending, footer removal on the last page and error handling must behave as before. This keeps search building and consistent with the rest of the app.

Today SearchResultCallback extends the raw HttpCallback, and its onSuccess(Object) casts to SearchResult. It then reads page, pageCount and apps. Page 1 goes to SearchActivity.showResults. Later pages are passed through AppSessionManager.filterTasks and appended to resultAdapter. Once page >= pageIndex, the footer is removed. Every non-null success path, and every error and failure path, calls SearchActivity.updateFooterState. Meanwhile LoadDataCallback and ConfigCallback are moving to HttpCallback<TaskPage> and HttpCallback<UserInfo>. The search request in SearchActivity is being pointed at YqzqApi.search, and showResults now takes a TaskPage. The search callback is the part still tied to the old model, so it probably won't compile once that model goes away.

I'll make the class HttpCallback<TaskPage> with onSuccess(TaskPage), which matches how LoadDataCallback is being typed. The field reads change to TaskPage's names: page, totalPages for the stored page count, and tasks for the list that goes through filterTasks. I'm not adding a separate adapter or converter from TaskPage back to the old shape. Search and the home list would share one model, and a converter would be a second mapping to maintain. The footer helper is now SearchActivity.finishLoading. I'll call it in all three places and check that it exists there with the same effect as updateFooterState.

The control flow stays as it is. A null page changes nothing. Page 1 rebuilds through showResults and dismisses the progress dialog. Later pages set the footer loading and append. The onError and onFailure ordering stays: toast, dismiss, finish loading, clear footer loading. The end-of-list check still compares page against pageIndex with >=. A test should cover four cases:
- A single page with totalPages 1 shows results and drops the footer.
- A second page appends only the filtered tasks and keeps the footer while more pages remain.
- A null response is a no-op.
- The error and failure paths show the message and reset loading state.